On SnapCarouselRvData2, calling setAutoScrollEnabled has no effect on isAutoScrollEnabled, which keeps reporting the value from the fullWidth constructor argument. It also silently changes tracked2, which isCarousel reads, so turning auto-scroll off can change whether the data counts as a carousel. The setter should update only the auto-scroll state, and isAutoScrollEnabled should report the last value it was given.

Right now autoScrollEnabledFlag is a val set once from fullWidth, and setAutoScrollEnabled writes to tracked2. The class docs state this outright. tracked2 starts true in init and is what isCarousel reads. So the setter is wired to the wrong field. Auto-scroll never changes after construction, and the carousel flag changes as a side effect. I'll make autoScrollEnabledFlag a var and have the setter assign it. That leaves tracked2 with nothing writing it after init, so isCarousel stays true.

I could instead change isAutoScrollEnabled to read tracked2, but that keeps the two concepts tangled and still lets the setter move isCarousel. Pointing the setter at the field the getter already reads is the smaller, clearer fix. I also need to update the KDoc: the class comment's list of mutable fields, and the comments on both fields. Other callers may have relied on setAutoScrollEnabled(false) also switching isCarousel off. That still needs a search. Tests should check three things. First, isAutoScrollEnabled reflects the constructor value before any call. Second, it reflects each later setter call. Third, isCarousel stays unchanged through those calls.